The program tests each carry their own copy of the same plumbing: launching a program in a separate JVM with its own home directory, the bounded wait, and the AWT component search. The copies have already drifted. For example, StarterTest reads output before enforcing its timeout, and the Caster lock test waits with no bound at all. I want one shared version that every program test uses, so they all behave the same way and fixes land in one place.

WebConfTest currently defines its own static jvm(home, cp, main, args). It builds a java command with -cp, -Duser.home and the main class, and merges stderr into stdout. Its run() starts WebConf that way, waits up to 20 seconds, destroys the process if it is still alive, asserts it stopped, reads the output and asserts exit status 1. AutoUpdateTest borrows WebConfTest.jvm. StarterTest, TunerTest and CasterTest each rebuild the same command by hand, with small differences in argument order and in how they wait. CasterTest and TunerTest also each keep their own find and waitFor, and AutoUpdateTest its own find.

I am moving jvm and a run that takes the expected exit code into a shared inria.apps.Helpers, along with find, waitFor and Cond. WebConfTest.run stays as a thin wrapper passing rc 1, so its callers are untouched. I keep jvm public and returning a ProcessBuilder rather than hiding it inside run. Tuner needs to insert -Durl at position 1, AutoUpdate needs to insert VM options, and both read output while the process runs.

Edge cases:
- The Caster lock test now gets the 20-second bound and destroy-on-hang.
- StarterTest now waits before reading output, not after.

A test should pin down that a WebConf run which doesn't stop fails with "still running", and that the exit status mismatch reports the output.